The SQL type adapters in app.melviren (the ones for java.sql.Time, Date and Timestamp) are still built on our own in-house Gson-like classes: a TypeToken with a public rawType field, a JsonReader whose peek() returns a bare int, and a MessageFormatter helper. We want these adapters to work against the real Gson library, so they plug into a standard Gson instance and we can drop the in-house copies. Null handling, the time format and the error messages should behave as they do today.

Right now the Time adapter's factory checks typeToken.rawType directly. read() tests jsonReader.peek() == 9 to spot a JSON null, which only works because our reader hands back an int code and a comment explains the magic number. read() declares no checked exceptions. The parse-failure message comes from MessageFormatter.concat. None of that compiles against Gson. There, TypeToken exposes getRawType(), peek() returns a JsonToken enum, and reader methods throw IOException.

So I swap the imports to the com.google.gson packages and call getRawType() in the factory. The null check becomes a comparison with JsonToken.NULL, which makes the old comment about 9 pointless. read() must declare throws IOException to match Gson's abstract signature. I could keep MessageFormatter as a thin dependency, but it only concatenates three strings into a StringBuilder. A plain StringBuilder chain does the same job, removes one more in-house import, and keeps the wording "Failed parsing '…' as SQL Time; at path " plus getPath() exactly as it is. The Date and Timestamp adapters need the same treatment. Timestamp should probably get its Date adapter through TypeToken.get(Date.class) and have read() throw IOException instead of the odd network exceptions. Any other callers of the old packages still need a look.

A test should register the factory on a Gson instance. It should check that a JSON null reads back as null, that a valid "hh:mm:ss a" string round-trips, and that a malformed string throws JsonSyntaxException whose message includes the input text and the JSON path.